The "remove manager" picker in group settings lists ordinary group members alongside the managers, so an owner can be offered people who hold no manager role. It should list only the group's current managers, so removing one acts on a real manager.

Today `ContactsViewModel.manageMemberList`, despite its name, calls `groupChatRepository.memberList` with a plain `List<MemberInfo>` callback. For `PAGE_DELETE_MANAGER`, `FriendsListFragment` hands it the `list` callback, the same path as the generic member fallback. So the page shows the general member list rather than the managers. I'll have the view model call the repository's `manageMemberList` instead. That returns a `PageList<MemberInfo>`, so the fragment should pass `page`, as the black list, inactive and prohibit pages already do. Filtering the full member list on the client by position would also work, but it duplicates what the dedicated query is for.

The screen test currently waits for exactly 2 rows and clicks the second, which bakes in the old behaviour. With the fixture's group it should now see only the one manager. I'll wait until the adapter has any rows, then assert there is exactly 1, so an extra non-manager row fails the test. Then it clicks row 0, confirms, and still checks that member `a` drops back to "normal".